Closing a banner on the home tab does not stick for the banners the app now shows. The close handler only knows the older banner types: number, rate-app, notifications, third-number promo, daily bonus, AI-notes promo and voicemail. Closing a special offer, trial, locked-number, referral, widgets, AI-notes or third-number banner is ignored, so it can come back. Each of these banners should stay closed once the user dismisses it.

Today `CloseInAppBannerCoroutine` switches on `BannerType`. It calls close methods for `NewNumber`/`NumberExpiring`, `RateApp` and `Notifications`. For `ThirdNumberPromo`, `DailyBonus`, `AiNotesPromo` and `Voicemail` it sets a closed flag instead. Any other type falls through to `else` and nothing happens. The banners that `BannerInteractorImpl` now chooses are `SpecialOffer`, `Trial`, `LockedNumber`, `LockedNumberOffer`, `Referral`, `Widgets`, `AiNotes` and `ThirdNumber`. None of them is listed, so closing any of them stores nothing. The older types are probably no longer produced at all.

I will map each current type to the `bannerManager` call that records its closed mark as read by the subscription checker. These calls are `setSoundEnabled`, `setNotificationsEnabled`, `syncProfile`, `fetchHistory`, `setAutoSyncEnabled`, `setVibrationEnabled` and `loadBackup`. Their names are unclear, so I will say in the comment that each one stores a closed mark. That keeps the next reader from taking them literally. `LockedNumber` and `LockedNumberOffer` are matched with `is` and share `syncProfile`, and `None` stays in the ignored `else`.

The "offered once" promos must write the same marks, or they will keep reappearing. So after navigating, `ThirdNumberPromoCoroutine` also calls `loadBackup`, and `ShowAiNotesPromoDialogFunction` also calls `setVibrationEnabled(true)`. A test should check that closing each banner type triggers exactly its expected manager call, that both locked variants hit `syncProfile`, and that `None` touches nothing.